The detail screen that opens a past scan still reaches history through the old history manager. The project now keeps scan records behind a database manager singleton, so this screen should load the scanned item and feed the supplemental-info lookup from that same source. Otherwise it drifts from the rest of the app or stops compiling.

ElaborateActivity currently depends on HistoryManager in two places. It calls HistoryManager.getInstance().buildHistoryItem(skip) to rebuild the HistoryItem from the "time" long extra, defaulting to 0. It also passes HistoryManager.getInstance() into SupplementalInfoRetriever.maybeInvokeRetrieval when the "preferences_supplemental" preference is on, which defaults to true. The history storage is moving to DBManager, so both calls should go through DBManager.getInstance() instead. I'm not adding an adapter or keeping a reference to the old class, because that would leave two paths to the same records.

This only works if DBManager really offers getInstance() and buildHistoryItem(long) with the same meaning. The retriever's parameter type also has to accept a DBManager. I still need to check that signature in SupplementalInfoRetriever, because this file isn't the only one touched by the move. The unknown-time case, where skip stays 0, behaves however DBManager's buildHistoryItem handles it, so I should check whether a null item can reach historyItem.getResult(). A test should open the activity with a stored timestamp and confirm the matching result is shown, with supplemental retrieval still running when the preference is enabled.